The null checks on reactive pipeline arguments (fallback values, mappers, resume functions) go through a helper, `getInteger.asInterface`, whose name says nothing about what it does. Anyone reading these call sites has to look it up to know it is a null guard. These checks should use the standard RxJava null-check utility so their intent is obvious, consistently across every screen that builds such pipelines.

Right now, in the contract-cancel handler, the fallback `TokenAnswer` passed to `preApi29Check` and the `mapper` passed to `SearchView$OnQueryTextListener` are each guarded with `getInteger.asInterface(value, "... is null")`. The comment after the fallback check says the check makes a missing fallback fail at build time. So the helper is a non-null guard with a message. Its name is unclear and does not say that. RxJava already provides `ObjectHelper.requireNonNull(Object, String)` for exactly this purpose. Switching to it keeps the same arguments and messages and makes the intent readable.

I am swapping the call and the import, and dropping the `o.getInteger` import. I am not introducing another local wrapper, because that would only move the naming problem somewhere else. The same replacement is needed everywhere `getInteger.asInterface` guards a pipeline argument: PostpayPlanFragment, the prepay packs fragments, YourUpgradesActivity and PlanAndAddonsBottomTabFragment all use it the same way. Once those are converted I still need to check whether anything else references `getInteger` before deciding if it can go. I am assuming `requireNonNull` throws on null before the pipeline is built, like the old guard appears to. A test should pin that down: a null mapper or null fallback passed here must throw with the same "mapper is null" or "value is null" message.